Modifier chains in our Compose UI code call the opaque single-letter method `o` instead of `then`, and box scopes call `b()` instead of `matchParentSize`. This makes layout code hard to read and review. Use the readable Compose API names throughout, with no change in behaviour.

In SnackbarHostContent, the padded modifier starts with fillMaxSize on Modifier.Companion. It then chains the caller's `this.modifier` through a method called `o`, and passes the result to PaddingJvm.padding. The name `o` says nothing about what it does. From how it is used, it probably concatenates modifiers, which is the public `Modifier.then`. Renaming the call to `then` keeps the same order: fillMaxSize first, then the caller's modifier, then padding. So measurement should not change.

The same cleanup applies to the other call sites. In DetailListComposer, DoubleCircleRefreshIndicatorKt and ProfileBlockComposables, `.o(...)` becomes `.then(...)`. The box-scope `b()` calls become `matchParentSize(Modifier.Companion)`. Other files probably need the same treatment, and I will still search for leftover `.o(` and `.b()` uses.

A test should pin down that the snackbar host still fills its parent, aligns to bottom center, and keeps its bottom padding.